On the worker balance screen, if I open the date picker for the start date, rotate the phone, and then pick a date and confirm, the date field stays empty. The chosen date should appear in the field even after the screen has rotated.

MyDialogFragment holds the target TextView only in a field set by its constructor, and onDateSet writes the formatted date only when dateView is non-null. On rotation the framework recreates the fragment itself, so that field is never set again. The null check in onDateSet quietly drops the picked date. Passing a live view through a constructor can't survive recreation. What does survive is the fragment's arguments Bundle. So I store the view's id there when the fragment is first built. In onDateSet, when dateView is null, I look the view up again via getActivity().findViewById. I'm keeping the existing null guard.

Id lookup assumes the date fields have unique ids in the activity's layout. I should probably check that for start_time_text and its siblings. The test drives WorkerBalanceActivity. It clicks start_time_text, recreates the activity and picks 2026-01-05 in the restored DatePickerDialog. After confirming, it asserts that the recreated activity's field shows "2026-01-05".